The flash toggle button in the camera screen shows the wrong icon. Switching from off to auto displays the "on" icon, and switching from auto to on displays the "auto" icon. The icon needs to match the flash mode actually set, so users know what the camera will do.

The light button's handler cycles the flash mode on binding.camera, going OFF to AUTO, ON to off, and AUTO to ON, and updates binding.light's image each time. The mode switching is correct, but two image resources are crossed. When the mode is set to Flash.AUTO the code shows R.mipmap.light_on, and when it is set to Flash.ON it shows R.mipmap.light_auto. The user ends up seeing an icon for a mode the camera is not in.

The fix is to swap those two resources so each setFlash call is paired with its matching icon. I leave the branch order, the ON-to-off branch and the filter warning toast alone. I could restructure this as a table that maps each mode to its icon, but swapping the two lines is the smallest correct fix. A check should confirm that after each tap the displayed drawable matches the camera's current flash mode through the full cycle.